On the listening-test intro screen, if the user leaves the app (home button, a call, another app) and comes back, the intro audio is dead. It does not resume and cannot play again. Also, the Start button only works after the player has reported a state change. Audio should continue where it paused, and Start should always work.

Today onPause calls exoPlay.stop() and then exoPlay.release(). A released ExoPlayer cannot be used again. onResume only starts playback when isLoaded is false and the fragment isn't hidden, so after the first load nothing restarts it. Even if it tried, the player instance is gone. The tvStart click listener is also set inside onPlaybackStateChanged, so the button does nothing until some playback state event fires. It also gets re-set on every event.

The fix is to pause in onPause instead of tearing the player down. I'll remember whether playWhenReady was true in a resumeOnReturn flag, then set playWhenReady to false. In onResume, if the flag is set, I set playWhenReady back to true and clear the flag. This keeps position and buffer and avoids re-preparing the media. Releasing still needs to happen somewhere, probably onDestroyView or onDestroy, and I need to check that. The flag keeps a user-paused player from auto-starting. I'll move the tvStart listener into initLister directly. A test should pause and resume and check that playback continues from the same position, and check that Start works before any playback event.